The GUI test helpers fall short for the upcoming tests of the password-protected Advanced menu jobs, such as Registers and Advanced sensor settings. Those tests must wait for a particular kind of window to open and for results that arrive in the background. A message whose expected button is missing should fail clearly, not with a confusing error. A failed test that leaves a dialog open should not break the tests that run after it.

The message helper currently polls the open windows for one holding a JOptionPane and takes its message text. With no button name it disposes the window. With a name it calls findButton for that label and clicks it on the event thread. When the label is not there, the failure probably surfaces from findButton or inside invokeAndWait, and it does not say which message was showing. I will check first that some JButton in the window carries the requested text. If none does, I throw an AssertionError that gives both the button name and the message text.

The new tests need two more kinds of waiting. The first waits for a showing window of a given type, such as the register window opened from a menu item. It polls Window.getWindows() with the same loop shape as the message helper, up to 200 rounds of 100 ms. The second is a general await on a BooleanSupplier with a description, at most 100 rounds of 100 ms, about ten seconds. It checks the condition once more at the end before failing, so a value that arrives just at the timeout still passes. This covers things like the resistance field filling in or the working mode coming back after a restart.

removeAllSensors runs after every test, so it is the place for cleanup. Before it disconnects the sensors, it will dispose every JDialog that is still showing, so a test that fails mid-dialog does not leave a modal window up for the next one. A test should pin down that a wrong button name fails with the message text in the error.